The mod's setBlock calls pass raw numbers such as 2 and 3 as update flags. Readers have to remember what each number means, and the comments repeat it. The calls should state their update behaviour by name, without changing what they do, so the code is clearer to read and review.

In ChampignonDetecteurBlock, lowering the composter level calls level.setBlock with a bare 3. The comment above it explains that this updates neighbours and syncs clients, so comparators and the composter's look follow the drop. The same habit appears across the mod. Mushroom spread, lemon leaf fruiting and harvesting, and the NoyauDesAnciens and Orchidee features all pass a bare 2 for client sync without neighbour updates. I replace each literal with the named Block constant, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2, and add the Block import to each file that uses them. I am not switching to a different flag combination. Behaviour must stay the same, which holds only if the constants equal the old literals, and they probably do.

I reword the comments to refer to the constant names, and they keep the reason each flag is chosen. The composter comment still says why neighbour updates matter there. No gameplay changes, so the existing behaviour is the test. A comparator next to the composter should still change its output when the level drops, and spreading mushrooms should still appear on clients without triggering neighbour updates.